The linkage dialog that lets a user pick a device event function still identifies and labels entries by app: it matches icons by app id, shows Chinese or English app names, and sends an app id to the Hibox. Events now describe functions, so the dialog should list, label and send the chosen function instead.

Today, for each EventFuncEntity, the dialog checks iconResIds against getAppId() and takes the icon from there. It uses getChineseName() only when the locale equals Locale.CHINA or Locale.CHINESE, and getEnglishName() otherwise. On a click it calls deviceEventInfo.setAppId() with the app id of the entity at the clicked position in the unfiltered list and then transferToHibox. Since the event model is now keyed by function, matching on app id picks the wrong entries and passes the wrong identifier.

I am changing only the accessors. Lookup and the icon fetch switch to getFuncId(), the names come from getFuncName() and getFuncI18nName(), and the click calls setFuncId(). The locale rule stays exactly as it is, so zh_TW still gets the i18n name. Renaming the fields in place is less work than adding a parallel path.

Two things still need a look. EventFuncEntity and the device event info class must expose these methods, and the keys of iconResIds must be function ids now. A test should check that a known function id shows its icon and function name under zh_CN, and the i18n name under en or zh_TW. It should also check that a click forwards the function id.